The preview content lambda stores its `$colors` argument under the opaque type `x0.c_2`. Sibling lambdas are being moved to the real Compose types. This one should hold and accept a proper `Alignment` so that what it forwards to the composable is clearly typed and readable.

Right now `PreviewContentLambda` keeps a `$colors` field of type `x0.c_2`, and its constructor takes the same opaque type. The sibling lambdas `ScreenContentLambda`, `ComposeLambda`, `ContentLambda` and `a_2` are getting the same treatment, where that slot turns out to be a Compose `Alignment`. `ComposeLambda` and `ContentLambda` also get a `ContentScale` for their scale argument. Leaving this class on `x0.c_2` would make it the odd one out, and its field and constructor would no longer match what callers pass.

I'll import `androidx.compose.ui.Alignment` and change only the field and constructor parameter types. The field keeps its misleading `$colors` name, which I'm leaving as is for now. The assignments and the forwarding call aren't affected, except that wherever the body casts to or passes `x0.c_2` still needs a look. The other constructor arguments and fields stay as they are. Every call site that builds this lambda has to pass an `Alignment` now. A compile check is the main test, plus a preview render confirming the alignment still reaches the composable.